DealFragment no longer fits the pull-to-refresh and load-more list library we use, or the renamed lifecycle hooks in BaseFragment. It still calls the container's and refresh frame's opaque single-letter methods, passes the ListView into the finish call, and overrides hooks that the base class has renamed. The fragment should build again and behave the same: pull-to-refresh ends cleanly, load-more knows when the list is empty or has no further pages, and image loading pauses during flings. Scroll events must still reach ProductScrollListener and must not break the container's end-of-list detection.

Today DealFragment sets up the load-more container with `a()`, ends a refresh with `refreshLayout.c()`, and reports the end of a load with `loadMoreContainer.a(isEmpty, hasMore, productList)`. It also puts the `PauseOnScrollListener`, which wraps `ProductScrollListener`, straight onto `productList`. On the base-class side it overrides `onDataReady()` and `reloadProducts()`, and the login success path calls `reloadProducts()` to start again at page 1. The sibling fragments, InfoListFragment and InfoListFragment2, are moving to the same library calls and to hook names such as `loadData` and `onRetry`. So this fragment has to follow, or the overrides will no longer match the base class.

The library calls map one to one. `a()` becomes `useDefaultHeader()`. `c()` becomes `refreshComplete()`. The three-argument `a(...)` becomes `loadMoreFinish(isEmpty, hasMore)`, which no longer takes the ListView. I keep the same two booleans: `products.size() == 0`, and `nextpage != 0` as "has more". The hooks get renamed as well: the empty `onDataReady` becomes `onRetry`, and `reloadProducts` becomes `loadData`. The call inside the login callback has to follow that rename, or the fragment will not build.

The scroll listener needs more thought than a rename. The container probably watches the list's scroll position itself to trigger load-more. If so, a listener set directly on the ListView could replace the container's own listener, or be replaced by it. The sibling fragments now register through `loadMoreContainer.setOnScrollListener`, so I do the same. That registration has to happen after `loadMoreContainer` is found, so I move it to sit next to the `useDefaultHeader()` call rather than leaving it where `productList` is first looked up. The arguments stay as they are: no pause while scrolling, pause while flinging, and `ProductScrollListener` still wrapped inside.

A test should check that the last page ends load-more, meaning that `nextpage == 0` gives no further loads. It should check that an empty result is reported as empty, and that a successful login triggers a fresh page-1 load. It should also confirm two things about scrolling: `ProductScrollListener` still receives scroll events, and load-more still fires when the user scrolls to the bottom. That last check is what shows the listener move did not cut out the container's own detection.